The in-app web page screen gives page script an object named "handler" so a page can pass its description back to the app. On Android 4.2 and later, page calls to its show method probably do nothing, so the description never arrives. On versions before 4.2, the object should not be offered to page script at all.

Right now WebActivity always calls addJavascriptInterface with a new webHandler under the name "handler". The only method is show(String), which stores the string in webDesc. It carries no @JavascriptInterface annotation. On 4.2 and later, with a target SDK of 17 or higher, the WebView only exposes annotated methods, so show is probably unreachable there. Below 4.2, the annotation means nothing and every public method of the bridge object is open to a page's script. So I annotate show and register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I leave a short comment explaining why older versions get nothing.

The annotation needs a compile SDK of at least 17, so the build configuration probably needs a look. On older devices webDesc is simply never set by the page, and any code that reads it has to cope with it being empty; I still need to check where it is read. A test should pin two things. On API 17 and above, a page calling handler.show sets webDesc. Below that, window.handler is undefined and loading the page still works.